The comments on NavigateToThread's killLock and stopRmiSafe still say they guard against the thread being killed mid-RMI, but the thread is no longer killed. Stopping now just waits for the remote call and flags the thread. The comments should describe that accurately.

The field comment on killLock says it "prevents kills while rmi". The javadoc on stopRmiSafe says the routine keeps the thread from being stopped during RMI and that it may not actually stop until RMI completes. Both describe a design in which the thread gets killed. The code next to them says otherwise: the stopped flag's comment says stopRmiSafe sets it and that the thread is not killed inside AWT, and the body's own comment says it waits for any newPanel call in progress, then marks the navigation stopped. Anyone reading the old wording would think a thread stop still happens.

I am only rewording the comments, not changing behaviour. For killLock, I will say the lock is held during the remote call so that a stop waits for it. For the javadoc, I will say the stop waits for the call to finish and then sets the flag, so the thread ends without showing its panel and is never killed. I should still check that the code that reads the stopped flag really does skip showing the panel, so the javadoc does not overstate it. No test is needed for a comment-only edit.